The code imports EventBus from a package named `event` and logs through `Logger.debug`. The build now expects the standard greenrobot EventBus package and the short `Logger.d` call. BasePage and the other classes that use them need to move to both, or they will not compile.

BasePage imports EventBus from a bare `event` package. It also writes "memory_detect" traces through `Logger.debug`, once in the constructor and once in `finalize()`, so page leaks can be tracked. Other classes follow the same pattern: the activities, SampleManager, DateManager, BatteryTracker and JunkPreScanner. The library is probably now resolved under `de.greenrobot.event`, and the logger's short-form `d` method is probably the one to use, so this code has to follow. I'm changing only the import path and the method name. The log tags and the messages built from `getClass().getName()` and `StackTraceUtil._FUNC_()` stay as they are, so existing log filters keep working.

I won't add an alias or keep an `event` package just to forward calls, because having both would only cause confusion. Every file that imports the old package or calls `Logger.debug` has to change at the same time, and a project-wide search should find any I miss. I still need to check that `Logger.d` takes the same (tag, message) arguments. A clean compile is the main test. Beyond that, the main check is that registered subscribers still receive posted events, and that the memory_detect lines still show up.